Cancelling any passenger request currently stops the pending acceptance simulation, even when that simulation belongs to a different request. A user who has one booking awaiting simulated approval and cancels another finds that the first never gets approved. Two related problems appear as well. When a trip conflicts with active bookings, the conflict reported is simply the first active booking, not the one that actually overlaps. And the simulated approval computes seats from a possibly stale trip snapshot instead of the trip's current state. Each of these should behave correctly.

Right now `cancelRequest` calls `simulationJob?.cancel()` unconditionally at the top, before it even resolves which request is being cancelled. Since `simulationJob` holds at most one simulation and a new one is skipped while another is active, cancelling an unrelated request kills the approval that another request is waiting on. The fix is to remember which request the running simulation belongs to. I'll add a `simulationRequestId` that is set right before the job is launched. I'll also move the cancel to after `targetReq` is resolved, so it fires only when `targetReq?.id` matches. I'd rather not keep a map of jobs per request: the single-job design is intentional, and one id is enough. One edge case is when no request matches. Then `targetReq?.id` is null, and if `simulationRequestId` is also null the comparison is true, so cancel is called on a null or finished job. That is harmless. The id is never cleared when the job ends, so a later cancellation of the same request would cancel an already-finished job, which is also a no-op.

In the conflict lookup, `checkDoubleBookingConflict` is run against the whole active list, and then `activeBookings.firstOrNull()` is returned no matter which booking caused the conflict. I'll run the check against each booking on its own and return the first one that conflicts. The old fallbacks stay behind it in case the per-item check finds nothing, which could probably happen if the conflict only shows up across several bookings at once.

In the simulation, `confirmedTrip` is built from `requestToApprove.trip`, a snapshot taken when the request was made. During the 30-second delay, seat holds or other bookings may change `_allTrips`. So I'll look the trip up in `_allTrips` by id, fall back to the snapshot if it's missing, and subtract `requestedSeats` from the current count, still clamped at 0 with `maxOf`.

Tests should check three things. First, cancelling request B leaves A's simulation running, and A's approval still happens. Second, cancelling A stops its simulation. Third, with two active bookings where only the second overlaps, the second one is returned. A seat test should change the trip's seats during the delay and check the confirmed count.